In the organization/room pickers of the student authentication flow, a row sometimes shows a name or child count that belongs to a different organization. This happens when an organization has no name or no child count and the list row is a recycled one: the old text stays on screen. Every row should show only its own item's data, and blank fields should appear empty. This is needed so users do not pick the wrong room or class.

In this activity's two adapters, getView pulls the WorkViewHolder from the convertView tag. It calls setText on itemMainName and itemChildCount only when item.getName() or item.getChildOrgCount() is non-empty. If the value is empty, nothing is written, so a reused view keeps the previous row's text. The existing comment in the first adapter says this outright, as if it were intended. The cause is plain ListView recycling: any field that getView does not write on every pass carries stale state from the last bind. The listeners already avoid this by being set again on every bind.

The smallest fix is an else branch that sets "" on both fields. I could call setText unconditionally with a null-safe value, but keeping the isEmpty checks with an explicit clear keeps the form the other adapters use. I'll correct the misleading comment, and apply the same change in AuthStudentSelectRoomNextActivity, AuthStudentListActivity, AuthStudentListNextActivity and AuthStudentListEditAddActivity, which share the pattern. A test should bind a row that has values and then an item with empty values into the same convertView, and check that both TextViews come back empty.